In AdvancedMakeActivity's drag-bound setup, the vertical margin local is misspelled as `valitY` while its horizontal sibling is `validX`. The mismatch makes the bounds code harder to read and search. Rename it to match, with no change in how dragging behaves.

The code computes two margins as half the difference between the rollover and plotter sizes, one per axis. `validX` is spelled correctly. Its vertical twin is `valitY`, which looks like a typo. That breaks the X/Y symmetry the surrounding comment relies on: the film is kept on the printable area in both directions. It also makes a search for "valid" miss the vertical case. The local is used only when setting `moveTopY`, so the rename touches its declaration and that one use.

I am only renaming and not changing any logic. The bound formulas are not symmetric: `moveTopY` and `moveRightX` use the computed margins, while `moveBottomY` and `moveLeftX` use `film.getValid_y()`/`getValid_x()` scaled by `fitScale`. Whether that asymmetry is intended still needs a separate look, and I don't want to mix that question into a cosmetic fix. Since behavior should not change, compiling is the only real check. Any existing drag-bound tests should pass unchanged.